The response handlers and request code in the nearest-units screen, and in the favorites, news, contact and complaints screens, are hard to read because of their names. Parameters and locals are called things like hb, contentValues, array0, array1, array2, dis_0r0, Result and Email. In one place a local variable hides a static field of the same name and needs a comment to explain it. The same response is named differently from screen to screen. I want clear names that are consistent across these screens, with no change in behaviour, so the parsing and request-building code is easier to follow.

In this fragment, handleResponse takes a HeaderBuilder called hb. It clears F_2.g and casts hb.names and hb.values to the Strings result and message. It then parses units whose "direction", "date_normal" and "date_emerg" arrays sit in locals called array0, array1 and array2. The request side builds its body in another array1. In the branch that uses unitsDirections, it computes two haversine distances called dis_0r0 and dis_dir1, and sends the smaller one, formatted "%.3f" with Locale.ENGLISH, as "loc". In onResume, when awaitingLocation is set and location is off, a final local String named noItemsText hides the static noItemsText view. A comment warns about this, and the code reaches the view through the class name.

Nothing here is broken at runtime. The problem is readability and consistency. The same HeaderBuilder is hb here, contentValues in FavoriteFragment and response in NewsFragment. Inside those methods the two strings are headerName and headerValue in one place and Result and error in another, while this file already uses result and message. The array names say nothing about which JSON key they hold. dis_0r0 looks like a typo for dis_dir0, which the other branch of the same method already uses. The shadowed noItemsText is a trap that needs its own comment.

I'll do plain renames and change no logic. The HeaderBuilder becomes response everywhere, with result and message as the two strings. The arrays become directionArray, dateNormal, dateEmerg and, on the request side, unitsArray. dis_0r0 becomes dis_dir0. The onResume local becomes enableLocationText, and then the warning comment can go. I could also drop the NearestFragment. qualifier on the static field now that nothing hides it. I'll keep it, because it does no harm and keeps the edit small. The same idea applies in the other screens: Email becomes intent, s becomes html, and the ContactusFragment parameter named context becomes fragment, since it is a fragment and not a Context.

The points to check are scoping and collisions. dis_dir0 will now be declared in both branches of the request method. That only works if each declaration is in its own block. They appear to be, since each sits inside its branch's loop, but I'll confirm it compiles. The two array1 names were in different methods, and after the rename they are unitsArray and dateNormal, so they don't clash. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Every use of the old names in a method must be updated, or a stale reference will fail to compile rather than misbehave. That includes the comparison dis_0r0 > dis_dir1 and the json.put call in the else branch.

Beyond these files, I'd probably look for other handlers with similar names so the naming ends up uniform, but the renames must not change any behaviour. The comments that describe behaviour, such as the body shape {"units":[{"unit_code":"105","loc":"2.418"}, ...]}, still hold and stay as they are.

Since this is behaviour-preserving, a test should pin down what could silently break. A "failed" result with a null message still takes the server-error path. The "No Internet" branches still behave as before. A unit with one bad direction is still dropped. The request body still carries, for each unit, the smaller of the two direction distances to three decimals. onResume, with awaitingLocation true and location disabled, hides the recycler view, shows noItemsText and sets the enable-location string on it. On the email screens, the chooser intent still has type message/rfc822 with the same address and subject extras.